The posture detail test walks through picking the back-view and side-view photos. It never checks what happens when the user taps the menu (submit) action before the required photos are uploaded. The user must be told which photo is missing, and the test should guard that.

Today the test opens PostureDetailActivity from the body data screen and picks the zm and cm drawables through pickPhoto. It then sets the radio groups and goes on. Nothing checks the validation the screen does when the menu action is tapped too early. Sibling tests are gaining similar checks: the punch card test checks "请输入心率！", and the band order test checks "请输入收货地址！". The posture screen should get the same coverage.

I'll insert clickMenu(posture) with awaitToast before each photo pick. With no photos, the toast should read "请上传背面观图片". After the first pick it should read "请上传侧面观图片". This pins down the order of the checks. It also shows that the first photo counts as the back view even though the drawable is zm. I use the existing helpers and not ShadowToast directly, so the wait for an async toast stays the same as elsewhere in the file. The rest of the flow is unchanged, but a wrong early click must not leave state behind that breaks it.